The remove-admin group chat screen still uses the old names for the presenter setup hook and for sending actions to the presenter. The shared base activity and presenter contract are being moved to new names across the group management screens. This screen must follow so that it still builds, its setup still runs, and its intent and confirm actions still reach the presenter.

Right now `GroupChatRemoveAdminActivity` overrides `createPresenter()`. It sets a new `GroupAdminPresenter`, casts whatever `getPresenter()` returns, and, if that is non-null, passes the launch intent in a `ResultIntentAction` through `routeOperation`. The confirm button's click listener also calls `getPresenter().routeOperation(new ReloadListAction())`. The base contract is probably renamed to `initPresenter` and `dispatch`, as the sibling remove-user screen is updated in the same way. If so, this override and these calls no longer match anything. The `@Override` annotation would turn that into a compile error rather than a setup hook that silently never runs.

I could keep the old names as forwarding aliases on the base types. That would leave two vocabularies for the same contract, so I'll rename in place. The behaviour stays the same: the cast guard and its comment, the null check, and the action types sent are all unchanged. A test should check two things. Opening the screen delivers exactly one `ResultIntentAction` carrying the launch intent to the presenter. Tapping confirm dispatches a `ReloadListAction`. The base activity and presenter interface still need a look to confirm that the new names line up.